Calling hashCode on a SettingsScreenState throws a NullPointerException whenever the custom brightness, focus mode, night-mode sensor state or advanced burn-in protection state is absent. These settings can legitimately be unset, for example before the user has configured them. Because of this, a state object cannot be hashed, put into a set or used as a map key, and it cannot be compared through hash-based collections. I want these four fields treated like the selected quick-launch type: hashing should tolerate a null value. The constructor documentation should also list every field that may be null.

Right now hashCode folds each field into the usual 31-multiplier accumulator. For object fields it calls hashCode directly on the value (for appOrientationState, on its orientation), and selectedQuickLaunchType is the only one guarded: it adds 0 when null. customBrightness, focusMode, nightModeSensorState and advancedBurnInProtectionState are all dereferenced without a check. The constructor's doc comment says only five arguments are null-checked and that callers must pass non-null values for every object field except selectedQuickLaunchType. So as far as the current contract goes, any of these four being null is caller error, and hashCode fails with an exception instead of producing a value.

The need comes from how these four settings behave. A brightness override, a focus mode, a sensor state or an advanced burn-in configuration can reasonably be missing, and I expect some callers to construct the state before those values exist. Strict non-null validation in the constructor would hide the symptom, but it would reject states that are actually meaningful. The better fix is to make hashing tolerate absence, which is the same thing the class already does for selectedQuickLaunchType.

I'm using the existing pattern: a ternary that adds 0 for null and the value's hashCode otherwise. I could use Objects.hashCode, but the inline form matches the quick-launch line. It also keeps each term's position and multiplier identical, so non-null states hash exactly as before. I'm not touching the other object fields: temperatureUnit, nightModeColor, nightModeSchedule, sleepTimerProctectionState and the rest stay strict. appOrientationState in particular is unwrapped to its orientation, so a null there would need more thought than a simple guard. That remains the documented caller obligation.

The documentation has to follow the code. The constructor comment should list all five nullable fields, and the comment above the quick-launch term can no longer say it is the only object field allowed to be null. I'll reword it so it doesn't contradict the new guards.

The contract also depends on equals. If equals dereferences any of these four fields directly, for example by calling customBrightness.equals(other.customBrightness), a null-holding state would hash fine and then fail on comparison, or behave asymmetrically. I still need to check how equals compares these fields. It probably uses Intrinsics.areEqual or Objects.equals like typical generated data classes, but I'll confirm. The same goes for toString and any copy helpers that might dereference these fields. The five constructor null checks may also cover some of these four; if so, the null case can't arise through construction, and those checks would need revisiting too.

Tests should build a state with each of the four fields null, one at a time and all together, and assert that hashCode returns without throwing. Two otherwise identical states with the same nulls should be equal and have equal hashes. A state with all fields non-null should hash to the same value it produced before, so existing persisted or cached hashes, if any, aren't disturbed. A null field and a non-null value whose hash happens to be 0 produce the same term, which is acceptable because equals still separates them.